The Blackbird composition locals are built on a runtime.CompositionLocalProvider class rather than the real Compose runtime. Their missing-provider error messages live only in a comment about index numbers. Kotlin screens need typed access to the environment and flags locals.

Right now BlackbirdLocals creates LocalBlackbirdEnvironmentProvider and LocalBlackbirdFlags through runtime.CompositionLocalProvider.staticCompositionLocalOf. It hands that call a BlackbirdProviderLambda built with an index, 0 or 1. The comment explains that index 0 throws "No BlackbirdEnvironment provided" and index 1 throws "No EnvironmentFlags provided". A reader has to trust that comment, because the number says nothing on its own. I want these locals to come from androidx.compose.runtime, so they work with the CompositionLocalProvider that screens actually use.

So I import CompositionLocalKt and ProvidableCompositionLocal from androidx.compose.runtime. I replace each indexed lambda with an inline lambda that throws IllegalStateException with the same message text. That keeps the messages right where the locals are defined. The fields stay untyped on the Java side, so I'm adding a Kotlin file with typed getters that cast them to ProvidableCompositionLocal<Environment2> and ProvidableCompositionLocal<EnvironmentFlags>. BlackbirdProviderLambda probably has no other users, which still needs a check before I delete it. A test should read each local with no provider and assert it throws with the matching message. It should also check that a provided value comes back through the typed getters.